The settings activity test opens the ads shared preferences with a bare `0` as the mode argument. That hides what the number means and is likely to draw lint warnings. The test should state the private mode by name, so readers and tools see the intended access mode, with no change in behaviour.

In SettingActivityTest, the test clicks the zone list and ad showing preferences and then waits briefly. It then reads `activity.getSharedPreferences(AdsHelper.PREFS_NAME, 0)` and checks that `zone_list` is true and `ad_showing` is false. The literal `0` is the value of `Context.MODE_PRIVATE`, so the test already behaves correctly. The problem is only readability and tooling: a magic number where the framework offers a named constant. I'm using the `Context` constant here instead of a test-local constant, because that is the standard idiom and needs nothing beyond an import of `android.content.Context`.

No other files are being touched for the same cleanup. Whether `AdsHelper` itself opens the same preferences with a raw `0` still needs a look, so production code and test agree in style. Nothing here changes which preferences file is read or what the assertions check. The existing assertions on `zone_list` and `ad_showing` should keep passing as they are.